The LT pole record duplicates the fields every pole record shares: the record id, pole id, in/out counts, the DTR flag, and the GSS, PSS, feeder and transformer links, along with all their getters and setters. Any change to those shared parts has to be made in each pole class separately, and they can drift apart. I want the LT pole record to take those shared parts from the common pole type instead of declaring its own copies. Its LT-only details must stay as they are, and callers must not notice any difference.

PoleDetailLT declares pdId, poleId, noIn, noOut, isDtr and the Gss, Pss, Feeder and DTransformr references itself, each with its own accessor pair. The fields that are specific to LT sit among them: voltage label, conductor type, AB switch, state, city, authority, pole height, class and sub-class. The shared block is the same set of fields that a general pole detail record holds. Keeping a private copy here is the duplication I want to remove.

My plan is to make PoleDetailLT extend PoleDetail and delete the shared fields and their accessors. The one-argument constructor becomes a call to super(pdId), and the no-argument constructor stays. I am choosing inheritance over wrapping a PoleDetail inside the LT record. A wrapped instance would force callers to write getPoleDetail().getPss() and the like. Inheritance keeps getPdId(), getPss(), getFeeder() and the rest callable on a PoleDetailLT exactly as they are now.

That only holds if PoleDetail uses the same accessor names, and I still need to confirm it does. The odd lowercase getdTransformer/setdTransformer pair is the most likely to differ. The field types also need checking, because noIn, noOut and isDtr are Strings here. PoleDetail must have a String constructor, and its fields have to be reachable through accessors, because the subclass no longer sees them directly. I also need to look at anything that builds these objects reflectively or by field name, such as JSON or SOAP parsing and SQLite mapping. Such code would now find the shared fields on the superclass, and that may behave differently.

A test should build a PoleDetailLT with a pdId. It should set the shared links (GSS, PSS, feeder, transformer, in/out counts, DTR flag) and the LT-only fields. Then it should read all of them back unchanged. Existing screen tests that save and upload LT poles should pass without edits.